The home recommend feed needs to be kept in sync with the surrounding screens. When someone opens an uploader's space page from the feed, follows or unfollows them there, and comes back, the follow button on the current video still shows the old state. The host also cannot point the feed at a new invoker-data list and have it start again from that list's first page. Separately, the error screen can crash when its error text view is missing. The fragment also has to keep compiling against renamed APIs it depends on.

Today HomeVideoFragment has no way to receive a follow state from the space page, so the follow button on the current page keeps whatever it rendered first. SpaceFragment is being changed to pass the user's followState through onPositionChanged, so the feed needs an entry point that takes a mid and that state. I want it to touch only the current video: if currentVideoFragment is null, or the page's originParam.userInfo.mid differs from the mid passed in, it does nothing, because the user may have swiped to another uploader in the meantime. When the mids match, it updates the follow state on the panel's chip, reading the lowest bit of followState. I'm inferring that bit means "following". That needs checking against how followState is encoded.

Restarting from new extras needs its own entry point. It merges the bundle into fragmentArgs and takes "invoker_video_data" as the new invokerParam, falling back to the existing one when the key is absent. It then clears the adapter's pages, sets the initial position to 0, sets up the adapter again and loads the first page. Resetting only the position would leave stale pages in the adapter, so I clear them first. The caller, probably the home or activity code that handles new intents, still needs a look.

In showError, findViewById can return null if the layout has no errorTextView, and setting its color then throws. Calling it null-safely just skips the recolor in that case.

The rest is keeping up with renames elsewhere. NoInterestedHost now exposes getContext4() instead of a hostContext property. TagSubmitter.submit takes FeedDataSource.SuccessCallback and ErrorCallback. The option view comes from getOptionView() on homeFragment. HomeActivity is also switching to property-style access on this fragment (currentVideoFragment, pageDetector, adapter), which I need to keep consistent.

Tests should check three things. The follow update changes the chip only when the mid matches the current page, and is a no-op with no current fragment. A bundle restore lands on position 0 with the old pages gone. showError does not throw without an error text view.